The status screen in AloneStatusActivityonly attaches a live Firebase listener to its status data and never detaches it. After the activity closes, updates keep reaching the dead activity, which can leak it and run callbacks against torn-down views. The listener should stop when the screen is destroyed.

Right now the code calls statusLoader.addValueEventListener with a TaggedDelegate that holds a reference to this activity, and discards the return value. Nothing ever unregisters it. A value event listener stays attached until it is removed, so every change at that database reference keeps firing into an activity that may already be finished, and the reference chain probably keeps the activity from being collected. Because the returned listener is never kept, there is currently no handle to remove it with.

I'll store what addValueEventListener returns in a private statusListener field and remove it from statusLoader in onDestroy before calling super. Both fields get a null check, since onCreate could fail or return early before registration. I'm using onDestroy rather than onStop so the listener's lifetime matches the onCreate registration and the screen doesn't miss updates while it is briefly in the background. A test should confirm that no callback reaches the activity after it is destroyed.